The codebase copies the Bluetooth permission list into a mutable list through several different CollectionUtils helpers spread over unrelated packages. Each screen should build its runtime permission list from the same source in one consistent way, so that the permission checks stay correct and easy to maintain.

In permissionStateTip, TodayCircleFragment checks which permissions the app has. It turns BlePermissions.permissions into a mutable list with CollectionUtils.toArrayList from common.util.ext. It needs a mutable list because it appends more entries, such as the foreground-service permission on API P and above. Other screens do the same job through different CollectionUtils classes and different permission holders, for example PermissionNames.ALL and PermissionConfig.PERMISSIONS. That is probably why these copies are drifting apart.

The Kotlin standard library already covers this. Calling permissions.toCollection(ArrayList()) gives a fresh ArrayList, so appending to it never changes the shared array, and the import can go. The Java callers need the equivalent, new ArrayList<>(Arrays.asList(...)). The other classes that import BlePermissions or use its permissions member should move together so they all build from the same list. A test should check that the list contains every base permission and that adding the API-gated entries leaves BlePermissions.permissions unchanged.